When streaming stops, the stream is finalized in one of two places, and they behave differently. If every written segment is already uploaded when stopStreaming runs, the finalize request goes out with no callback, so its response is never logged. If uploads are still pending, the last upload's callback finalizes with a callback that logs the response. Both paths should send the same finalize request and handle its response the same way. That keeps the outcome visible in logs whatever the timing, and keeps the two paths from drifting apart.

Today stopStreaming submits a Runnable to uploadService. The Runnable sets recordCompleted and then, if lastSegmentWritten equals lastSegmentUploaded, calls Backend.requestFinalizeStream(null, getUUID()). Separately, the upload-finished callback increments lastSegmentUploaded. If recordCompleted is true and the counts match, it builds an anonymous Nine00SecondsSDK.RequestCallback and calls requestFinalizeStream with it and streamId. That callback logs the response in onComplete and leaves onFault empty. So the finalize condition is written twice, and only one copy attaches a callback. The mismatch is the cause: whichever side happens to see the counts match decides whether the finalize response is ever seen.

I'll move the condition and the callback construction into one private helper in the class. It takes the stream id as a parameter, and both places call it. The Runnable passes getUUID() and the upload callback passes streamId, as they do now, so which id each site sends doesn't change. Inside the Runnable the recordCompleted check is redundant because the flag was just set, but it costs nothing and keeps one definition of "ready to finalize". I'm not inlining the callback-carrying version into stopStreaming as a second copy, because that would just keep the duplication that caused the mismatch. I'm also leaving the empty onFault as it is. This change is about making the two paths consistent, not about fault handling. I'll update the stopStreaming doc comment to describe the two finalizing sites accurately.

A test should cover both orderings. First, stop after all uploads finish: exactly one finalize request goes out from the stop path, now with a non-null callback. Second, stop while an upload is pending: no finalize happens at stop time, and exactly one happens in the last upload's callback. Which threads the counters are read on doesn't change here, and that probably deserves a separate look.